The shared helper that picks one entry out of a list of KeyValue items by its identifier has a misleading name. It reads as if it matched on the `key` field. In this fragment and elsewhere, `key` holds the label shown to the user, and strings like "fee" or "actual_amount" are identifiers. Anyone reading calls such as the fee or header lookups could think the label is being compared. The helper should be named after what it actually matches, and every caller should use that name. What callers show on screen must not change.

Today every section of this fragment follows one pattern. bindHeader, bindRateInfo, bindFeeInfo and the share handling each call KeyValueUtil.findByKey with an identifier string: "current_asset", "annual_rate", "remain_days", "default_rate", "liquidate_amount", "actual_amount", "fee", "fee_alert", and "all" against hjs_info.liquidate_share. Each then null-checks the result before touching it. The found entry's `key` goes into a label view and its `value` into a value view, and sometimes `extra` is used as well. For the share, `extra` is parsed with StringUtil.toInt, and -1 stays the default when nothing matches or `extra` is empty.

That usage is the problem. The `key` field is plainly display text, so the lookup cannot be comparing against it. It is probably matching an id-like field on KeyValue. I still need to check KeyValueUtil and confirm which field it compares. The name findByKey contradicts what the call sites do with `.key` right after the lookup, and that will mislead anyone maintaining this code.

I am renaming the helper to findById and updating every caller. The alternative would be to keep findByKey and add a comment, or add findById as a thin alias. A comment doesn't fix how the call site reads. An alias leaves two names for one operation, and new code would keep picking the misleading one. The rename is mechanical and the arguments stay the same, so a single sweep is cheap. The same sweep reaches FundTopicActivity, PortfolioPlanPendingActivity, MyAccountActivity, BuySuccessActivity and other places, and all of them must move together or the build breaks. A project-wide search for findByKey is needed to catch callers I don't have open.

Behavior must stay exactly as it is. Every caller already handles a null result: a missing header or rate entry leaves its views untouched. A missing "fee" skips the click binding entirely. The "fee_alert" lookup still happens on every click and still shows no dialog when the entry is absent, though the tap is still tracked. The share stays -1 when hjs_info is null, when no "all" entry exists, or when its `extra` is empty. I am not touching any of that logic, including the Long.parseLong handling of default_rate that the existing comment warns about.

Other identifiers are getting clearer names in the same pass elsewhere: parseId becomes parseLongOrZero, an unclear image call becomes circleCrop, and a URL constant is renamed. In this fragment only the lookup call sites change. I should also check whether any reflection, proguard rule or string-based reference still names findByKey, which is unlikely for a static utility.

Tests should confirm the helper returns the entry whose identifier matches, even when that entry's `key` is a different label. They should confirm it returns null for a missing identifier, a null list and an empty list. At the fragment level, a display info with all entries present should fill the header, rate and fee views as before. Dropping "fee_alert" should mean a click shows no dialog. Dropping hjs_info or the "all" share entry should leave share at -1.